The completed-care screen is out of step with the other carer screens. It still builds its view model, reads its extras and listens for fragment results through the older shared helpers. It also treats a paid request's success and failure as two separate streams, each with its own handler. The router that opens the care note reaches into the screen's private navigation arguments in a roundabout way. I want the screen to follow the same conventions as the quest and estimate-write screens. The paid-confirm flow must keep working: a positive confirmation starts the request, and the outcome shows a message and then goes back.

Right now the fragment builds its view model from a bundle holding careNo plus everything from defaultArgs(), passed to ViewModelFactories.create(this, bundle). It registers "REQUEST_PAID_CONFIRM" through the setFragmentResultListeners extension and reads the code with result.resultCode(). It observes message as LiveData. It also starts two collectors under launchWhenStarted, PaidReqSuccessCollector and PaidReqFailureCollector, each taking its own flow and a null middle argument. args is private. Because of that, the router has to call args.getValue() and cast to RalnoLiaArgs to forward careNo to the care note screen.

The quest and estimate-write screens are moving to a typed BaseFragment<Binding>. They get their extras from an intentExtras property and build their view models with carerViewModelFactory(bundle). This fragment already extends BaseFragment<CareCompletedBinding>, so only the factory and extras calls need to follow. I keep the bundle order the same: putInt("careNo") first, then putAll(intentExtras). A "careNo" key in the extras still overrides the navigation value, as the doc comment says. I only reword that comment to refer to intentExtras.

For results I use IntentFactory.observeResults(this, "REQUEST_PAID_CONFIRM" to ::resultPaidConfirm), and I read the code with IntentFactory.getResultPopup(result). The condition stays an exact match on "RESULT_POSITIVE". Any other code, or a missing one, still leaves the view model alone. resultPaidConfirm stays the only path that calls requestPaidAction(). I should confirm that getResultPopup reads the same key that the confirm dialog writes. If it doesn't, every confirmation silently becomes a no-op.

Success and failure both end the same way: a toast, then back. Two collectors for what is one sequence of effects is more machinery than needed. So I collect a single viewModel.eventFlow with a new RalnoLiaBackObserver under launchWhenStarted. The message also becomes a collected flow, passed as RalnoLiaMessageObserver(viewModel.message, this) inside lifecycleScope, instead of a LiveData observer. That puts one-shot UI effects on the same lifecycle rules as the back event. I could have kept the two collectors and only swapped the factory. That would leave this screen as the odd one out and keep the unexplained null parameter.

This ripples outward. The view model has to expose eventFlow, and message has to become a flow that a collector can consume. The old success/failure collectors probably go away. RalnoLiaMessageObserver's constructor changes shape. args becomes public so Java can call getArgs().getCareNo(), and the router switches to that. I also add a companion constant defaultIndex = 0, similar to QuestFragment's DEFAULT_INDEX. Its consumer still needs a look, since nothing here reads it.

Edge cases: launchWhenStarted suspends collection while the view is stopped. If the result arrives while the screen is stopped, the toast and back only happen once it restarts. Whether they are buffered or dropped depends on how eventFlow is built, and that needs checking. Collection ends with the view, so a recreated view starts a fresh collector. Tests should cover four things. A positive result calls requestPaidAction once, and other codes don't call it. A "careNo" extra overrides the nav argument. The toast then back sequence fires in that order for both outcomes. The router still forwards the right careNo under the "careNo" key.